On the news detail screen, tapping a related news card shows a progress indicator while the app fetches that news. If the server answers that request with a page that has no items, the screen should end the progress indicator and stay on the news already open, without opening anything or failing. Today this case is probably not handled: it likely fails or leaves the progress indicator up. A single empty answer should never leave the screen stuck or broken.

When a related card is tapped, the activity adds a progress fragment under `ContentDetailActivity.TAG` and requests that news from the server. On a normal answer it starts a new detail activity carrying the item in `ITEM_KEY` and removes the fragment; the existing test just above checks exactly that. I still need to look at what the response handler does when `page.items` is empty. Most likely it takes the first item without checking, which would throw, or it returns early without removing the fragment, which leaves the progress up forever.

The fix belongs in that handler. An empty page should count as "nothing to open": remove the progress fragment, start no activity, and leave the current item alone. I prefer this to retrying or showing the first related item instead, because the server has actually answered, and the screen should stay as it was.

The test needs the stub server to answer the tapped id once with `{"page":{"items":[],...,"total":0}}` and then fall back to the normal routes, so that any later request behaves as usual. It should pin four things. The progress fragment is present right after the click and pending transactions run. It is gone once the answer has been handled. No activity was started for result. `getCurrentItem()` is still `1001`. Those four checks separate "handled" from both the crash and the stuck-progress outcomes.